Printing a QR code on an Epson USB printer does not work right. The data-store command is sent, but the printer never prints a symbol, and the stored length it is given does not match what the command expects. QR codes should print correctly, at the requested module size and error correction level, so that receipts carrying a QR code come out scannable.

Today the QR routine builds a GS ( k store-data header with pL/pH taken straight from the character count (300 characters gives pH = 1, pL = 44). It then writes the data and stops. In the Epson function-180 store command, the length parameter counts the cn, fn and m bytes as well as the data. Our length is therefore three short, and the printer probably misreads or truncates the payload. Nothing afterwards sets the module size or error level, or tells the printer to print the stored symbol, so nothing comes out. The parameters n and errLevel are probably already passed into this function but go unused. That still needs a check.

I'm keeping the existing single store command and adding 3 to the count before splitting it into high and low bytes, so 300 characters gives pH = 1 and pL = 47. After sending it, I'll send three short GS ( k commands with cn 0x31: function 0x43 with n for the module size, 0x45 with errLevel, and 0x51 with 0x30 to print. I'm not splitting the data into several stores, because one store with a correct length is simpler. A test should capture the sent bytes and check the pL/pH values, including at the 253/256 boundary, and the order and contents of the three trailing commands.